The cast-effect code in the midlet still holds single-use local variables. Two boolean locals only feed the effect sprite load, and one local only re-aliases the shared effect sprite before drawing. They add noise without meaning. The code should read directly, with the same behaviour.

In loadCastEffects, the locals pack (false) and packAnim (true) exist only to be handed to loadSprite(103, null, null, pack, packAnim). In the effect drawing loop, a local sprite is assigned effectSprite and then passed straight to drawSegments. None of these locals is reassigned or used anywhere else, so they carry no state. They only make a reader wonder whether they matter. I want to pass false and true inline, and pass the static effectSprite directly to drawSegments.

Behaviour stays identical. The argument values and their order to loadSprite are unchanged. effectSprite is only read inside the draw call, so reading the static field directly yields the same reference the local held. I could instead keep the booleans as named constants for clarity, but the names pack and packAnim say little, so inlining is no loss. Nothing else needs changing. A check only needs to confirm that effects still load and draw the same, including the flipped case for negative scale.